The Java callback that drives TaskActivity's back, finish and scan-result actions no longer builds. It reads an activity state constant Java cannot reach, and probably uses an outdated analytics helper name. It should compile cleanly and keep reporting the "Kib_use_fun_process_finished" event.

TaskCallback is a Kotlin lambda written in Java. Mode 0 calls onBackPressed. The default branch reports "Kib_use_fun_process_finished" through AnalyticsUtils, reads TaskActivity.DEFAULT_STATE into a local, and calls showScanResult. It extends kotlin.jvm.internal.Lambda as a raw type. TaskActivity has no DEFAULT_STATE for Java to read. Its state values are private const vals in the companion. The analytics entry point is probably named Analytics now, so I'll switch to Analytics.reportEvent with the same event string. That still needs a check against the analytics package.

On the Kotlin side I'll add a public const val DEFAULT_STATE = 0 in the companion so it compiles to a static field. I prefer that to exposing STATE_NONE, which should stay private. I'll also mark refreshScanList @JvmStatic so Java can call it on TaskActivity without going through Companion. I'll give Lambda the Unit type argument to match Function1<Object, Unit>. A test should check that mode 0 goes back, and that the default branch logs the event once and shows the scan result.